Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility instead of the named View constants. In MediaItemViewHolder, the type icon and the duration label both do this. It makes the code hard to read and easy to get wrong. It also forces comments that explain what 8 or 4 means. The behaviour should stay exactly the same, with every call written using the named constants.

In MediaItemViewHolder, the bind logic shows or hides typeIconView based on mediaType and itemType. Type 3 shows the video icon. Type 10 with itemType 1 shows the gif icon. Type 1 with itemType 1 hides the icon. The duration textView is shown when z holds and hidden otherwise. All of these calls pass literal 0 or 8. Nothing is broken at runtime, but a reader has to remember that 0 is VISIBLE and 8 is GONE. Other classes also mix in 4 for INVISIBLE, so a slip between GONE and INVISIBLE would change layout quietly. I'll replace each literal with its matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE wherever it appears elsewhere.

I'm keeping this mechanical rather than touching the surrounding logic. That includes the odd null checks followed by unconditional setImageResource calls, since changing them would alter behaviour. The same swap is needed in the other files that pass raw visibility ints. Each file needs the View import checked. A few comments explaining the numbers could now be simplified, but they remain accurate. A test should confirm that each branch still yields the same visibility state for the icon and the duration label.